The screen tests' wait for a Volley answer gives up after a fixed number of polling rounds. That number says nothing about real elapsed time, so slow machines can fail tests falsely. The wait should be bounded by real time, about one minute.

Today waitUntil counts iterations and throws the AssertionError "the screen did not show the answer in time" once the counter reaches 1500. Each round idles the main looper for 50 ms through the Robolectric shadow. That advances the looper's clock, but probably does not sleep for that long in wall-clock time. The Volley responses come from real network threads, so what matters is how much real time has passed. A round count ties the limit to how fast the loop spins, which changes from machine to machine. The javadoc's "bounded time" hides this.

I plan to compute a deadline once, at System.nanoTime() plus Duration.ofMinutes(1), and loop while the condition is false. I throw the same AssertionError once nanoTime passes the deadline. I use nanoTime rather than currentTimeMillis because it is monotonic and is not affected by clock changes. I could scale the iteration count instead, but that would still guess at the cost of each round.

The condition is checked before the deadline in every round. A condition that already holds returns at once without idling. The idleFor call and the message stay the same, and the javadoc should say "at most a minute".

A test should pin down two cases. A condition that is true from the start returns immediately. A condition that never holds throws after about a minute of real time.